The review and community views each listen for bookmark, reaction and subscribe events in their own way. They import event buses and repositories from several packages, reach a shared instance through different accessors, and read event ids under names that differ by screen, such as reviewId and communityId. The popup view in particular uses its own repository types and a static subscribe bus. I want every screen to take these events from one set of repositories with one access pattern and one set of event field names, so an event posted from one screen reliably reaches the others.

Right now the popup listens on BookmarkRepository.get() and ReactionRepository.get(), both from the repository package. It also listens on the static SubscribeEventBus.getObservable(context). The bookmark and reaction handlers pull the review id from reviewId. The sibling item view, the community view and the detail activity import the same concepts from other packages (f2, app.tags, busevent, events) and reach the instance through getInstance(), shared() or instance. If those buses are really separate objects, a bookmark or subscribe posted in one place may never reach a view listening on a different one. That split is the underlying bug, and it also makes the code hard to follow.

The plan is to put everything on the eventbus package. Each repository is reached through getInstance() and observed through observe(context). Events carry a neutral targetId in place of reviewId or communityId, because the same event now serves both reviews and communities. I am not adding adapters around the old buses, since two paths would keep the risk of missed events. The popup's handlers keep their logic. They still return early on a null id, a null flag, or an id that does not match the review, and they still log errors through AppUtil.logError. Only the source and the field name change.

The same rename has to happen everywhere else. LikeEvent and CountEvent become CommentEvent and SubscribeEvent. On SubscribeEvent the field `is` becomes isSubscribed and isFor becomes matches. Post sites such as CommunityDetailActivity switch to getInstance(). Whatever still references the old packages needs a search. A test should post a bookmark, comment and subscribe event through each repository and check that a listening view updates only when targetId matches, and that null fields are ignored.